The timetable list screen's code is misleading. The array of school names is called "courses" and its adapter "courseadapter", even though every entry is a school. The click handler reads the tapped item into a variable named "price" that is never used, and it copies position into another variable before switching on it. The same misnaming runs through several sibling list fragments. This is a behaviour-neutral readability cleanup so the next person editing the school-to-fragment mapping isn't confused.

The timetable fragment builds a string array of school names, ending with a "\0" entry, and feeds it to an ArrayAdapter over simple_list_item_1/text1. The click listener opens a new FragmentTransaction, reads getItemAtPosition(position) into a String called price, and never uses it. It then copies position into items and switches on that. Both locals are dead weight, and "price" suggests a meaning that doesn't exist. I'll rename the array to schools and the adapter to schoolAdapter, drop price and items, and switch directly on position. I'm not reordering the array, because the case numbers depend on the index order. Position 9, the "\0" entry, still has no case, so tapping it still does nothing.

The sibling fragments get the same treatment: courses becomes topics and cources becomes courses as appropriate, actionBar becomes activity, and unused itemValue reads are removed. No behaviour should change, so there's nothing new to assert. A quick check is worthwhile anyway: tapping each row should still open the same fragment as before, and tapping the last row should still leave the screen unchanged.